The file-handling code uses its own `DirectoryHandle` type. Other modules and the file-access library work with FileKit's `PlatformFile`, so callers have to work around the mismatch. The content-version helpers, the timestamp helper and the local-path helper should accept `PlatformFile` directly. Their behaviour should not change.

Right now `stampContentVersion`, `getFileTimestamp` and the private `getLocalPath` all take a `DirectoryHandle`. They resolve it to a string with `FileTree.uriString`, decode that string as a file URI, fall back to the raw string when parsing fails, and then work through `java.io.File`. `getFileTimestamp` returns 0 when the path can't be read. None of that logic depends on the concrete handle type beyond what `FileTree.uriString` accepts. So I only need to swap the parameter types and the import, not add an adapter. Keeping a wrapper would leave two handle types in circulation for no benefit.

This is part of a project-wide move. `MixFolders`, `DocumentMixFolder`, `RetroCache`, `ArtworkTree`, `MediaDownloader`, `WallpaperPackDownloader` and `PlatformUpdatesMigration` all switch to `PlatformFile` alongside this file. I still need to confirm that `FileTree.uriString` and the other `FileTree` helpers take `PlatformFile`. `buildKey` is untouched. A test should pin down two things: `getFileTimestamp` still returns the file's mtime for a real file and 0 for an unreadable path, and a non-URI path string still passes through unchanged.